When uploading locally stored production to the server, the app reports "PRODUCCION ACTUALIZADA CON EXITO" even when some posts have already failed. A failed post, or an exception during the upload pass, also does not reliably get the upload tried again. Records can sit unsynced while the operator is told everything went fine.

The success message should appear only when nothing has failed. Any failure should lead to another upload attempt later. The flags that are shared between the connection threads and the activity should also be seen correctly across threads.

Right now uploadLocalProductionToServer marks each stored production as syncing and posts it. The callbacks run asynchronously. In onError, or when the response code is not 7, they clear the syncing mark, call setPendingData(true) and show an error. After the loop, the method always calls updateLastServerSyncMessage with the success text, whether or not anything failed. The catch block only prints the stack trace.

That leaves two problems. First, the message does not match reality. Second, nothing in this method tells HomeActivity to run the upload again. The pending flag is set, but it is read later from another thread. Since _pendingData and _isRunning are plain booleans, that read may not see the write.

The loop cannot know the final outcome without waiting for every callback, and I don't want to block the thread for that. So I will gate the success message on !areTherePendingData(). It then reflects only the failures known when the loop finishes. A post that fails afterwards still clears its syncing mark, sets pending data and shows the error. To make recovery not depend on timing, each failure path will call _homeActivity.setUploadProductionToServer(true), and the catch block will do the same. A failed post then re-arms the upload by itself.

I'll make _pendingData, _isRunning and HomeActivity's _uploadProductionToServer volatile, and the _isRunning flags in the other thread classes too. I will also fix the Javadoc and the comments so they describe the new behaviour.

A test should check these points:
- a synchronous failure suppresses the success message;
- a late onError or a non-7 code sets the upload-request flag;
- an exception during the loop sets it as well;
- code 7 deletes the record and does not re-arm.